The sign-in screen's grid of sign-in data lives in a field named `imageView`, but it is a GridView. The misleading name makes the activity and its view binding hard to read. The grid field should carry a name that says what it is, with the binding kept in step.

Right now the injector looks up `R.id.gv_sign_datelist` as a required view, casts it, and stores it in `target.imageView`. On reset it nulls the same field. The field itself is declared in SignActivity as `GridView imageView` with the comment 签到数据列表. I'm renaming it to `gridView` in the activity, so the injector has to follow. Otherwise it would refer to a field that no longer exists and the class would stop compiling.

The injector needs three updates: the assignment in `inject`, the `"field 'gridView'"` description strings passed to `findRequiredView` and `castView`, and the nulling in `reset`. The description only shows up in the error text when the view is missing or is of the wrong type, but it should still name the real field. The view id stays `gv_sign_datelist`, so the layout is untouched. Any other use of `imageView` in SignActivity probably needs renaming as well and still needs a look. A test only needs to check that the activity inflates and that `gridView` is non-null after injection and null after reset.